The key handling compares the GLFW action against a bare literal 0 to mean "released". This shows up both in the Right Shift check that opens the ImGui screen and in KeyEvent.isKeyDown. Readers have to know or look up that 0 is GLFW_RELEASE. The comparisons should read as the named GLFW action, with no change in behaviour.

Right now the key mixin opens ImGuiScreen when a key event arrives on the main window while field_1755 is null, the key is GLFW_KEY_RIGHT_SHIFT, and the action is 0. A comment spells out that 0 means GLFW_RELEASE. KeyEvent.isKeyDown uses the same literal. The name is odd, because it is true on release, not on press. Both places depend on the reader knowing the numeric GLFW action codes. I'll compare against GLFW.GLFW_RELEASE directly, which has the same value, and shorten the comment so it only states the intent: open on release.

KeyEvent needs an import of org.lwjgl.glfw.GLFW to use the constant. The mixin already refers to GLFW key constants. I'm leaving the isKeyDown name alone, even though it is misleading, because renaming it would affect its callers. Behaviour should be the same, since GLFW_RELEASE is 0. A test should check two things. First, releasing Right Shift still opens the screen and pressing it does not. Second, isKeyDown is still true only for a matching key with the release action.